The start test ends once the mine fragment is visible. Nothing checks that its rows are reachable as a user reaches them. A "设置" row hidden off-screen or covered by another view would still pass. The test should tap "设置" on screen and confirm the settings screen opens.

Right now the StartTest case waits until a home fragment is visible and then stops. The mine tab's rows are never touched. Elsewhere, taps go through helpers that call a view's listener directly, so a row that has no height, is scrolled out of sight, or sits under another view still counts as tapped. I want a tap that behaves like a finger. The shared touch helper in JobTestSupport does this: it scrolls the row into sight with requestRectangleOnScreen, then sends a down and an up event at the row's middle through the root view.

In the test, I look up the "home_mine" fragment by tag and take its view. Because layout may still be settling, I wait with waitMoving until withText finds "设置". Then I touch it and assert that startedSoFar returns a SettingActivity. That check catches a row with no height, since such a row is never hit, and a click that lands on the wrong view. The test needs imports for touch and View.